The flex value history dialog shows times in 12-hour format without AM/PM, so a 9 o'clock value and a 21 o'clock value look the same. Also, when an old value has no text, the row can show a stale value from an earlier row. Times should be unambiguous, and empty values should show as empty.

The shared static TIME_FORMAT uses the pattern "hh:mm". That is the 1–12 hour field, and there is no am/pm marker. So morning and evening entries in the history can't be told apart. Switching to "HH:mm" gives a 0–23 hour and fixes it without adding anything to the layout. Appending an "a" marker would also work, but 24-hour format fits the day/month/year style DATE_FORMAT already uses and keeps the column narrow.

The second issue is in getView. It reuses convertView through a holder, and it only sets holder.value when getValue() is non-null. A recycled row therefore keeps whatever value text it last showed. I'll add an else branch that clears the text to an empty string. A test should check that 21:05 formats as "21:05" and 09:05 as "09:05". It should also check that a null value rendered into a recycled view shows blank text.